The screen tests for ShowTV, the main screen, the channel lists and the VOD list call activity click handlers such as onClickServer2 or onClickHome directly with a null view. That bypasses the layout, so a button with a broken or missing click binding, or a wrong label, still passes. I want these tests to tap the on-screen buttons the way a user does, finding them by their visible Vietnamese or English label. The handlers can then be renamed or rewired without breaking tests, and the tests check what users actually touch.

Right now the ShowTV tests exercise the server switch, reload, about and home actions by invoking onClickServer1, onClickServer2, onClickReLoad, onClickAbout and onClickHome on the activity with a null argument. The sibling tests do the same with onClickTab1 through onClickTab4, onClickMenu, onClickNext, onClickBack and onClickLoai. None of this goes through a View. The tests only prove that the Java methods behave. They do not prove that any button on screen reaches them, and they tie the tests to the handler method names.

I want one small shared helper in ChannelListTest, called press. It takes an activity and a word, collects views from the window's decor view with findViewsWithText using FIND_VIEWS_WITH_TEXT, and calls performClick on the first match. Every test class can reuse it. In ShowTVTest the labels are "Server 1", "Server 2", "Tải Lại", "Thông Tin" and "Trang Chủ". I prefer lookup by label over findViewById here because the label is what a user sees. A missing or renamed label then fails the test, as it should. The existing assertions on the loaded data, the base URL, the last loaded URL and the dialogs stay as they are.

The label lookup has limits. It matches text loosely, and I take the first hit, so each word has to pick out a single clickable button on that screen. "Server 1" and "Server 2" are different strings. "Thông Tin", though, could also turn up in a title or some other text view, so I should check the layouts to confirm the first match is really the button. The VOD list's b01 and b03 buttons switch between back, home and next backgrounds and probably carry no text, so there I click them by id instead.

For the brt case I switch to the server 2 menu item rather than pressing the button. The same test already drives the menu path for vtv3, and the expectation is the same either way: the "not supported" dialog appears and the page still loads brt.stream. The reason the button route is awkward for that channel is probably in how ShowTV sets up its buttons, and it still needs a look.

Tests should pin down that pressing "Server 2" on vtv3, hn1, qtv1 and yantv loads the second-server page. "Tải Lại" must keep the current server, and "Server 1" must bring back the first page. "Thông Tin" must open the dialog titled "Thông Tin". "Trang Chủ" must load no.html and finish the activity without starting another one. If a label is wrong, found.get(0) fails loudly with an index error, and that is an acceptable way to flag a missing button.